The detail screen for an organization, and the screens around it, name their fields in ways that hide what they hold. The detail activity keeps a TAxlOrgan in a field called coloursInfo. The list screen keeps its TAxlOrgan list in colours. The online-message screen keeps its wish, organ and activity objects in info, infos and infoss. Anyone reading or changing these classes has to work out what each field is from its type alone. The fields should be named after what they hold, and no behaviour should change: the same intent extras, the same fallbacks, the same submissions.

In ALovePlotManDetailActivity the single TAxlOrgan field is called coloursInfo. It is read from the "colours" intent extra. When it is non-null, its name goes into tv_menu_centre. initData then reads getContentCategory, getName and getServiceContent from it with no null check. initImage and initVideo prefix image_url onto getPic and getOrganVideo. The name suggests a colour scheme, but the object is an organ record, which makes every use site read wrong. I'll rename the field to organInfo and update each reference, including the comment that explains why the extra must always be supplied.

I'm deliberately leaving the "colours" extra key as it is. ALovePlotManActivity puts the object under that exact string. Changing the key on only one side would make getSerializableExtra return null, and initData would then throw. Renaming the key on both sides is possible but widens the change beyond naming fields. The existing null guard around the title, and the unguarded accesses in initData, stay exactly as they are. This is a rename and not a behaviour fix.

The same confusion shows up in the neighbouring classes, so I'll fix them in the same pass. In ALovePlotManActivity the list field colours becomes organs. It is assigned from result.getRows() when the adapter is first built, cleared on pull-down refresh, appended to on later pages, and indexed at position-1 in the click handler. All of these references, and the comments that mention colours.get(0) and adding pages to colours, need updating. The local variable info in that handler can stay. In ALoveOnlineMessActivity, info, infos and infoss become wish, brand and active, matching the sign values "wish", "brand" and "activity". Each assignment from the "wish_liu" extra and each dereference in submit has to move with them. The comment that names GloableParams.user and info also needs to say wish.

Nothing here should change runtime behaviour, so the compiler is the main check: any missed reference fails to build. A useful manual check is to open an organ from the list and confirm the title, body and media still appear for categories "0", "1" and video. A second check is to submit each of the three online-message flows and confirm the same ids are sent as before.